The OEM feature checks in MixManager (isCmmbSupport, isAUXSupport, isView360Support, isOtgSupport) each store the bit test in a throwaway local and then return it on a line indented with a stray tab, unlike the surrounding spaces. This clutters otherwise one-line methods and makes the family harder to read and keep consistent. They should be tidied to return the bit test directly, with no change in behaviour for callers.

Each of the four support checks calls mService.mix_getOemInfoByte(2), masks it with 1 shifted by the relevant SUPPORT_ constant, compares the result against zero with "0 <", assigns that to a local boolean b, and returns b on a following line indented with a tab. Any RemoteException is caught and logged. The local adds nothing, and the tab indentation is out of step with the rest of the file. This seems to be part of a wider cleanup: the neighbouring manager classes get the same treatment, such as returning mService.getParam() directly and shortening exception variable names.

I'll return the expression itself and drop the extra parentheses. I keep the "0 <" comparison rather than switching to "!= 0". For the masks in question (bits 0 to 3 of a byte), the two forms give the same result. Keeping the original comparison means the cleanup can't change meaning in some case I haven't thought through, such as the sign of the returned value. The catch blocks and what follows them stay as they are.

I notice isAUXSupport logs "isOtgSupport: RemoteException", so its log tag looks wrong. That is a separate fix, and I leave it out of this purely cosmetic change. A test should fix the truth table for each bit, for example that a byte of 0x05 makes CMMB and OTG true and View360 and AUX false, as the existing comment describes. The test should also check that a RemoteException still falls through to whatever each method returns after its catch block.